The video DAO implementations use names that don't match what they do. In the playlist video DAO, the method that deletes by file id is called deleteByName, and the insert parameters are called file and files even though they are video entities. The history and online DAOs have the same kind of mismatch. Callers reading these names get the wrong idea of what the key is. The DAO method names and parameters should describe what they actually delete or insert, with no change in behaviour.

In VideoPlaylistDaoImpl, deleteByName already takes a String called fileId and runs in a write transaction through CoroutinesRoom.execute. The method name says "name" while the parameter says file id, so the name is the misleading part. The insert methods pass a VideoEntity called file, and insertAll passes a List<VideoEntity> called files, to __insertAdapterOfVideoEntity. Those names make the values sound like files on disk rather than database rows. I'll rename the method to deleteByFileId and the parameters to entity and records. The bodies stay as they are: the same adapter calls, the same transaction handling, the same OR IGNORE note.

I'm renaming rather than adding new well-named methods next to the old ones. Keeping both would leave two entry points doing the same work, and deleteByName would stay misleading. Since this class overrides VideoPlaylistDao, the interface has to rename deleteByName to deleteByFileId too, or the override stops compiling. Every call site of deleteByName on this DAO needs updating, and that still needs a project-wide search. Renaming the parameters doesn't affect callers unless some Kotlin code calls them with named arguments, which is worth checking. The same cleanup applies to the other DAOs: VideoHistoryDaoImpl gets deleteByFileId, VideoOnlineDaoImpl gets deleteByUrl, PlaylistDaoImpl.insertNamed becomes rename, and the statement fields become __preparedStmtOf… names.

Nothing about runtime behaviour should change. A test should insert a VideoEntity, call deleteByFileId with its file id, and check that the row is gone. It should also check that insert still returns the row id, and that insertAll still writes or rolls back the whole list together.